TodayHolder's day-selection method is called showDay, but the activities that drive the today panel call it as selectDay, alongside bind and setTitle. The names disagree, so the callers cannot reach it. The method needs to answer to selectDay so that every caller works against one consistent set of names.

Right now showDay(int day, long timeMillis) updates the panel only when dayRepository is non-null. That means it does nothing before bind has created the scroller and nothing after release, because release detaches the repository, nulls it and drops the observer. The callers in SingleCalendarActivity and PhotoCalendarMain now use bind, setTitle, applyLayoutParams and selectDay(-1, id), so the method name here has to match them. I will rename the method and keep its parameters and its null guard as they are. Adding a selectDay wrapper and keeping showDay would leave two names for the same entry point.

The comments in release and getDayLabel refer to showDay, so I will change them to say selectDay. Any remaining showDay callers in other files probably need a look. A test should check two things. First, selectDay called before bind, or after release, does nothing and does not crash. Second, after a real selection, getDayLabel returns either the today string or the formatted date.